The app has leftover debug code in ImageUploadTask and several related classes. It builds debug strings that are never logged or shown, and it calls checks whose results are thrown away. This code does nothing and makes the classes harder to read. It should be cleaned out without changing how the app behaves.

In ImageUploadTask the constructor checks PhotoShareActivity.isDebugMode(activity) and then builds two "ImageLoad:" strings that nothing uses. onPostExecute calls isDebugMode and activity.isFinishing() and ignores both results. The other classes have the same pattern. In TakePictureService the ratio doubles exist only to feed an unused string. UploadServiceConnection, PhotoShareActivity and RotatorActivity also build unused messages or call the debug flag without using it. I could route these strings to a real logger instead. But nobody reads them, and the task is cleanup, so I'm deleting them.

What matters is that the remaining calls still run in the same order. In the task, setupPreview stays inside the try/catch. In UploadServiceConnection, the messenger is set first and clearServiceBound still runs. The debug accessors probably have no side effects, but I should confirm that isDebugMode and isDebugEnabled don't log or initialise anything. Once nothing reads RotatorActivity's debugEnabled field, it can go too. A test should check that the preview still builds after the task finishes and that the upload connection still sends its pending message once.